The activities that show the track-info dialog name the same state differently. One uses title, album, artist, genre and dialogActive. Another uses infoTitle/infoAlbum-style fields and infoDialogShowing. These should share one consistent set of names, so the fallback path and the other callers read alike and are easier to maintain.

Right now TrackInfoFallbackRunnable resets the track views and playback state. It then sets title to the item's title, clears album, artist, year and genre, and sets path from the item. It refreshes the track info, sets dialogActive to true and shows dialog 2. The click and cancel listeners clear that flag. The same concept is called dialogActive in one activity and infoDialogShowing in another. The text fields also lack the info prefix here, while the other activity uses it. That split makes the flow hard to follow.

The fields are being unified under infoTitle, infoAlbum, infoArtist and infoGenre, with infoDialogShown as the flag. On the other activity, infoPath is folded into path. In this runnable I only swap in the new names. The order stays the same: the flag is set before showDialog(2). Year and path keep their names. The activity's field declarations and every other reader of these fields also need the rename; those probably still need a look. A test should check that after this runnable runs, infoTitle matches the item, the other info fields are empty, and infoDialogShown is true before dialog 2 opens.